In the flash bet game, event sounds and flashes only fire for events whose minute equals the currently displayed minute. When the match clock jumps ahead several minutes at once, events in the skipped minutes never play. Every event should play once, even across such jumps.

The LaunchedEffect keyed on showReveal, displayedMinute and s.events currently filters s.events to those with minute exactly equal to displayedMinute and a non-blank description. Then it plays each event whose key is not yet in playedEventKeys. If displayedMinute goes from, say, 10 straight to 14, the events at minutes 11 to 13 are never selected, so they are lost. The dedupe set cannot help because those events were never candidates. I'll keep a per-session lastEventsMinute, remembered on s.id and starting at -1. Each run widens the filter to the range from lastEventsMinute + 1 through displayedMinute. Using a range of minutes is simpler than scanning all events up to the current minute, which would replay old events on the first run.

The edge cases matter. On the first run, where the value is -1, and whenever the clock goes backwards or repeats a minute, the lower bound falls back to displayedMinute only. The reveal resets the value to -1 along with the played set. When the same minute reruns because s.events changed, the range is just that minute, and playedEventKeys still stops repeats. A test should jump several minutes and check that every event in between plays exactly once. It should also check that replaying a minute or refreshing events plays nothing twice.